Colour calls across the app go through a helper with an unclear name, b_2, whose methods b and d say nothing about what they do. Anyone reading the theming code for status bars, toolbars, dialogs or tabs has to guess that one darkens a colour and the other tests lightness. The wanted outcome is the same colours as today, with every call site reading clearly.

In BottomTabsView, the step that sets the dialogs' start colour reads R.color.tabs_background_color and passes it through b_2.b before handing it to setStartColor. Elsewhere the same b_2.b wraps primary colours for status bars, and accent colours too, and b_2.d decides whether text or icons go light or dark. Both names hide intent. I plan to switch every caller to ColorUtil.darkenColor and ColorUtil.isColorLight. Here that means changing the import and the one call. Other files need the same swap, including the negated isColorLight checks. I keep each negation exactly as it stands so no polarity flips.

Other names in the same package stay as they are for now, such as c_2, e and a_2. I'm not widening the scope. Once no callers are left, b_2 can probably go, but I still need to check the files not covered here. The behaviour is meant to be the same, so I should confirm ColorUtil.darkenColor returns exactly what b_2.b returned. A small test on a few fixed colours should pin down that both functions give the same results as the old helper.